The vault calls for workspace documents behave badly at the edges. Creating a document without a check-out state stores a null state instead of "NOCHECK-OUT", and a document with no MIME type is accepted even though its content cannot be served properly later. Deleting removes the document's row from inside the vault call, although the caller deletes that row itself once the vault answers "Doc delete", and an identifier with no document behind it is not reported. The vault should refuse incomplete documents, give them a sensible default state, and report unknown documents on delete.

Right now `createObjects` walks each instance of the replica, gathers its attributes into a map, and requires only DNAME, WID, DOWNER and DBLOB. DCHECK and DMIMETYPE go to `CreateDocBase` exactly as they arrive, so either can be null. A missing DCHECK leaves a document with no check-out state, when the natural state for a new document is "NOCHECK-OUT". A missing DMIMETYPE is worse, because whatever later hands the content back has nothing to say what it is.

For creation I add DMIMETYPE to the mandatory check and name it in the 1110 error message, so the message still lists exactly what is required. DCHECK stays optional: when it is null I pass "NOCHECK-OUT", otherwise the given value. I default it here rather than rejecting it, because the state of a fresh document is predictable and forcing every client to send it gives nothing. DTYPE keeps going into `PortalUID.getPortalUID` as it is; I leave that alone. The Javadoc has to change too, since it currently lists DCHECK as if it were always supplied.

`deleteObjects` now calls `deleteDocWithDID` for every identifier, catches any exception, traces it through `_trace` and answers "KO : " with the message. The content lives in the document's row, and the caller deletes that row itself when it gets "Doc delete". So the vault removing the row first is redundant at best. At worst it leaves the caller working on a row that is already gone, and a failure halfway through the loop leaves some rows deleted while the rest still exist. The vault's real job on delete is to confirm that each document exists and say so.

So I make `deleteObjects` check each identifier with `getContentFromDocument`. On the first one that comes back null it returns "KO : no document " followed by that identifier. Only if every document is found does it answer "Doc delete". Nothing is deleted here, so a bad identifier anywhere in the list stops the whole request before the caller touches any row. I could keep the try/catch around this loop, but there is no partial state left to report. I let failures from the access layer propagate instead of turning them into a status string. That leaves `_trace` unused, so the field and the `CATTrace` import go. I still need to check that no other code in the class uses it.

An empty identifier array still answers "Doc delete", as before. I should also look at what `getContentFromDocument` returns for a row whose blob is empty. My check treats only null as absent, and creation already refuses a null DBLOB, so normal documents pass. It is also worth confirming that every caller of `deleteObjects` really deletes the row on "Doc delete", because after this change nothing else does.

The tests run through the web services against the in-memory database from `WorkspaceTestDatabase`. They should pin down four things. A document created without DCHECK reads back as "NOCHECK-OUT". A document without DMIMETYPE is rejected with code 1110. Deleting existing documents answers "Doc delete", and their rows are gone afterwards only because the caller removed them. Deleting an unknown identifier answers with the "KO : no document" status and leaves the other documents in place.